Restoring a configuration from a saved XML file writes more than the file says. An empty Fibre connection option still rewrites it, and so does almost any other host-side element. Empty priority or timeout elements are not written at all. Empty redundant IP elements switch the address method. Channel modes, parity and termination, and LUN filter values leak from one element into the next. LUN entries naming a missing channel or SCSI ID land on the wrong one, and the disabled sync value and the 4.0 MHz clock count come out wrong. A restore should write exactly what the file gives and nothing else.

The restore parser in InfoTreeNodeList carries state between elements. In the channel restore, chType, chMode, chTermination and chParity are declared outside the per-element loop. Only pid_count and sid_count are reset each time. So a channel whose mode text is not recognised, such as "Disk" where "Drive" is expected, keeps the previous channel's mode. That mode is then compared with the device and written. The LUN parser has the same problem: an unfiltered LUN keeps filterType, accessMode and actualLun from an earlier filtered one. I'll reset all of these to -1 at the start of each element. I'll make every compare-and-write for mode, parity and termination skip the value when it is -1. In the masked-write path, parity and termination then add their bits to the mask only when the file gave them.

The LUN and SCSI-ID paths search for the channel with a loop that breaks on a matching logical number. After the loop, chl is used unconditionally. If nothing matched, chl is the last channel looked at, or null. In the three places that do this, I'll check chl for null and re-check the logical number after the loop, and return -1 on a mismatch. The ID search over the bitmap has a similar gap. It accepts any id other than -1, so I'll also require id + base to equal scsiid. The existing comment says lunSettingParser ignores -1, and that returning early drops later LUN elements under the same SCSI ID. That is acceptable for an entry that points at hardware that isn't there.

In the host-side parser, the Fibre block that rewrites block 1 of page 6/1 depends only on isHasFibre. So it runs for every element child. I'll key it on the XML_TAG_HostSide_FibreConnectOption element name. Removing that element from the file must then leave the fibre bits of page 6/1 as they were.

Two settings build page data in an empty-element branch: one adds block (2, 0, 3), the other (4, 0, 65535). Both set isChanged. But the setPageData call sits inside the text branch, so an empty element never reaches it. I'll move the try/catch out so it runs after either branch. The comment above the second setting needs updating to match. I'm moving the write rather than duplicating it so each setting keeps a single write site.

For the redundant IPv4 and IPv6 addresses, an empty element currently forces method to 1 and v6Method to 2. An empty address should keep the method as read from the device, so I'll act only when there is a text child. The sync Disabled case adds block 1 with mask 0x70000 and the raw default index. Only a value shifted left by 16 lands under that mask, so I'll shift it. The 4.0 MHz clock maps to 61. It should map to 62. I still need to check that the reverse conversion agrees with that.

A test should save a G4 configuration and then edit the file. The edits are: remove the Fibre option, empty LunApplicability, follow a "High" priority with an empty one, follow a timeout of 500 with an empty one, add empty redundant IPv4 and IPv6 addresses, and change a "Drive" channel mode to "Disk". After restoring, it should check five things. The fibre bits of page 6/1 are unchanged, and the rebuild priority is back at its default. The maximum drive response timeout reads -1. The V6 channel types stay 0, and there is still one drive channel. The LUN filter table should be restored afterwards.